The tilt-shift circle effect reports success even when a render pass fails. Today, if the blur pass or the final render fails, the strategy still returns true as long as the parameter calls succeeded. Callers then treat a broken or stale image as a good result. The effect should report failure whenever either render fails.

Today TiltShiftCircleStrategy runs two passes. It sets the blur parameters, calls renderTask.make(), parks the result in slot 1 with setResultImageToInput(1), reloads the input, sets the second pass's parameters, and calls make() again. Both make() results are ignored, and success only tracks the setEffectParams and load calls. A comment even says the return value reflects only the param calls. So a failed first pass still feeds a bad blurred image into slot 1, and a failed final render still yields true.

I'll check the first make() and return false right away with a "Make failed:TiltShiftCircle_BBlur" log, since there is no point reloading and running the second pass on a missing blur. For the final pass I'll assign make()'s result to success so the existing return carries it, and I'll fix the comment to match. The preview strategy in the other file needs the same treatment. A test should stub make() to fail on the first call, then only on the second, and expect false both times.